The dialog helper's API for button dialogs uses names that say nothing about what they do. The factory that takes custom button labels, the public field holding the click callback, the callback interface and its method all carry names like IconCompatParcelizer, CustomActionResultReceiver and read. Call sites in the Paracard application entry screen and several other activities are hard to read and easy to misuse. I want these parts of the API to have descriptive names, with every caller updated and no change in how any dialog behaves.

In this activity, two places set up a GTDialog click handler. One is the plain OK dialog built with GTDialog.write, whose handler only dismisses. The other is showNoAddressDialog, built with the static IconCompatParcelizer factory using OK and Cancel labels, where which == -1 (DialogInterface.BUTTON_POSITIVE) opens the new address entry page. Both assign an anonymous CustomActionResultReceiver to the field dialog.IconCompatParcelizer and override read(int). The static factory and the instance field share one name, and neither that name nor "read" says what it does. That shared name is the readability problem.

I plan to rename the two-button factory to newInstanceWithButtons, the field to buttonListener, the interface to GTDialog.ButtonListener, and its method to onButtonClick. These names describe the role, which a comment at each call site could not fix. I am leaving GTDialog.write alone here, though it is probably worth a look later. The rename has to land in GTDialog itself and in every caller at once, or the build breaks. That includes OpenCardUsageClickListener, CardToCardApplicationsEntryActivity, KmhUtilizationEntryOldActivity and any others; a project-wide search for the old names should find the rest.

Behaviour must stay the same. The arguments passed, the EXTRA_ATTACH_WARNING_IMAGE flag, the -1 check and the dismiss calls all stay as they are. A test should confirm that a positive click in the no-address dialog still navigates to new address entry, and that other values take the same path as before. The plain OK dialog should still just dismiss. The code should compile with no remaining use of the old names.